The shared flow helpers are named for the opposite of what they do. A "delete" helper actually fetches, others actually push, and the one named for creating a version tag deletes the remote branch. This misleads callers: finishing a release or hotfix with push deletes the local branch, and asking for local deletion pushes instead. The names and the push and delete options should do what they say.

The base-class helper named deleteBranch runs ls-remote and then fetch. deleteLocalBranch pushes the branch. deleteTrackingBranch pushes a tag. createVersionTag pushes an empty source, which deletes the remote branch. In this feature operation the calls already do the right thing: the comments say fetching must come first, and the remote branch is removed when it exists. Only the names are wrong here, so I rename the call sites to fetchBranch and deleteRemoteBranch and leave the behaviour as it is. I rename rather than just add comments, because the misleading names have already caused real bugs elsewhere.

The release and hotfix finish methods were written from the names. Under doPush they delete the release branch locally, and under deleteLocal they push master, develop and the tag. I swap those blocks as part of the same effort. In the release finish the remote delete still runs only when both options are set, and the helper still checks getRemoteBranch before pushing the empty ref. Tests should check that doPush alone pushes master, develop (only when merging, for hotfix) and the tag when fetchedVersion is non-null, and leaves the local branch alone. They should also check that deleteLocal alone deletes only the local branch, and that the remote branch is deleted only when both are set. Other callers of the old names probably exist and still need a look.